The leg-details card binding exposes its views under names that don't say what they are. The field called fareText holds a bus label, stopCount holds general leg info, durationText is a time label, and the two icons are a clock and a bus, not a "departure" and a generic "leg" icon. Anyone changing the card guesses wrong about which view to set, and the names probably no longer match the layout's view ids. Code using this card should reach its views as clockIcon, timeLabel, busIcon, legInfo and busLabel, with every view still bound to the same element.

Today the binding holds one public final field per child view of a MaterialCardView root. The static bind path looks each one up by numeric id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. Five of those fields have names that describe a different view from the one they get. The ImageView at id 2131362125 is departureIcon, the SCTextView at 2131362126 is durationText, the ImageView at 2131362259 is legIcon, and the SCTextViews at 2131363023 and 2131364016 are stopCount and fareText. The views themselves are a clock icon, a time label, a bus icon, a leg-info line and a bus label, so the names mislead anyone reading call sites.

The fix is a pure rename: clockIcon, timeLabel, busIcon, legInfo and busLabel. The ids looked up stay exactly the same, and so do the types (ImageView versus SCTextView) and the order of the lookups. The names change in the fields, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. departureTime, arrivalTime, arrowIcon, serviceName, operatorName and detailsLayout keep their names.

The main trap is the constructor. Its own comment warns that parameter order must match bind's arguments, and several parameters are SCTextView, so a swap would compile and put views in the wrong fields. Because of that I keep every parameter in its current position and only change names in place. I considered keeping the old fields as aliases next to the new ones. That would leave two names for one view and keep the confusion alive, so I rename outright. Reordering the parameters to group them by meaning would also be tempting, but it gains nothing and invites exactly the silent swap the comment describes.

Edge cases stay as they are. The id 2131362126 lookup carries a comment that the same id is used for a subtitle text in another layout. The search only covers this root, so renaming the field here does not affect that other layout's binding. The cast of the root to MaterialCardView still throws ClassCastException for any other root type. The missing-view path still reports the resource name. Nothing here changes the message text.

Other code has to move with this. Every fragment, adapter or view that reads the old field names off this binding will fail to compile until updated, which is good: the compiler finds each one for me. The layout's view ids should probably carry the same names so the binding and the resource agree. That needs a look in the XML. The same kind of rename is happening in the journey-details fragment binding and the bus-leg and bus-leg-point bindings, so their callers need updating alongside.

A test should inflate the leg-details layout, bind it, and check that each renamed field is not null. It should also check that each field is the view carrying the expected id: clockIcon at 2131362125, timeLabel at 2131362126, busIcon at 2131362259, legInfo at 2131363023 and busLabel at 2131364016. Checking ids rather than just types is what would catch a swapped SCTextView argument. A second case should bind a root that lacks one of these children and assert the NullPointerException still names that resource.